The binding class for the new-message screen no longer compiles. The screen's view model is now a Kotlin class that exposes its text, list and send-enabled state as properties rather than Java fields. The binding still reaches for those fields directly, and its constructor does work before calling its parent constructor, which Java does not allow. It also probably no longer overrides the click method that its listener interface declares. The screen needs to build again and behave as before: typed text flows into the view model, the list and send button follow its state, and tapping send sends.

Right now the binding reads `viewModel.messageText`, `viewModel.messages` and `viewModel.sendEnabled` as plain fields. It does this in the text-change listener and in the flag-guarded blocks of the binding execution. The view model declares these as Kotlin `val` properties, so from Java they are reachable only through `getMessageText()`, `getMessages()` and `getSendEnabled()`. I'm switching every read to the getters. I'm keeping the existing null checks on `viewModel` and on the returned LiveData. They cost nothing, and they keep the behaviour identical when no view model is set.

The constructor is the second problem. It computes `mapBindings` into a local variable and then calls `super(...)` with elements of that array. Java forbids any statement before the super call. Inlining `mapBindings` several times in the super arguments would map the views repeatedly, which is wrong. I'll add a private constructor that takes the already-mapped array. The public one delegates to it with `this(...)`, passing `ViewDataBinding.mapBindings(bindingComponent, root, 7, null, VIEW_IDS)` exactly once. The slot count of 7 still covers indices 0 through 6. The casts and the tag-clearing logic move unchanged into the private constructor.

The click handler is annotated `@Override` as `onClick(int)`. The listener interface this class implements probably declares `onClick2(int)` instead, so I'm renaming the method to match. I still need to check that interface and the place where the listener is wired to the send button. The body keeps calling `viewModel.send()`, which is the view model's renamed send action. Other bindings and view-binding classes in the project are being brought into line too, but they don't affect this file.

A test should pin down three things. Typing into `messageInput` updates the view model's `messageText`. A change to `messages`, `sendEnabled` or `messageText` reaches the view under the matching dirty flags 0x19, 0x1A and 0x1C. A click on the send view invokes `send()`. It should also check that inflating the layout with a null view model neither crashes nor dereferences it.